The keymap refresh request always goes to a fixed emulator-host address on port 2871. When the launcher runs anywhere the host is reached differently, refreshing the keymap fails. The host address should be configurable, the way the update URLs are, and the current address should remain the default.

Right now refreshKeymap builds a JsonArrayRequest against a literal address ending in "refreshkeymap" and queues it through RequestManager's addRequest. The address is the emulator's alias for the host machine, so it only works in that one setup. The update code already reads its URLs from the "update.sp" shared preferences. I'll read an "emulator_Url" key from the same file in private mode and keep the current base address as the default, so nothing changes for anyone who hasn't set it. I prefer that to adding a separate config source. The stored value has to end with a slash, because I append "refreshkeymap" straight onto it. A value without the slash would produce a broken path, and I should note that for whoever writes the setting.

The request-queue method is being renamed to add. Other callers, such as InvitationActivity and MainActivity, move to it as well, so this call switches too. A test should check that the default preference yields the old URL and that a stored host replaces it.